In CaseNewFragment, lookups done through findViewById still cast their result explicitly to ImageView or TextView. These casts are redundant, add noise, and trigger IDE and lint warnings. The goal is to remove them from the delete-confirmation dialog setup and from the banner page's createView, without changing how either one behaves.

Right now showDeleteConfirmDialog inflates R.layout.dialog_tip and assigns im_select, dialog_cancel and dialog_sure by casting each findViewById result. The banner holder's createView does the same for bookCover, bookTitle and bookContent after inflating R.layout.item_banner_home_top. findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the field being assigned. That makes the casts redundant, and the IDE flags them.

I'll drop the casts and assign the results directly. I'm not switching these to ButterKnife bindings, even though the class extends ButterFragment. Both views are inflated on the fly, one for a dialog and one for each banner page, and fragment-level binding would not attach to them cleanly. The field types stay the same, so nothing else needs to change.

The one thing to check is that the compile SDK really does have the generic signature. If it didn't, the build would fail, so a successful compile is effectively the test. Behaviour is unchanged: the dialog and the banner pages should look and work exactly as before.